The boolean fields on the outage status model don't follow the project's convention that boolean properties read as predicates with an "is" prefix. Today the gas-only, finaled, no-pay, non-service and smart-meter flags are plain names, while isPasswordProtected on the same class already follows the convention. This makes call sites inconsistent and leaves the class out of step with the rest of the cleanup. The flags should be renamed to the convention, and the JSON parsing must not change: the service still sends the same keys. The logged output should keep reading the same.

OutageStatusEntity is a data class whose constructor properties carry @param:Json annotations that map wire keys to Kotlin names. Five of its Boolean properties, flagGasOnly, flagFinaled, flagNoPay, flagNonService and smartMeterStatus, are named without a predicate prefix. Each defaults to false. isPasswordProtected, in the same constructor, already uses the "is" form, so the class is mixed. The toString override builds its text by hand with its own labels, such as isGasOnly, isAccountFinaled, isCutForNoPay, flagNonService and isSmartMeterStatus, and interpolates the property values.

I'll rename the five to isFlagGasOnly, isFlagFinaled, isFlagNoPay, isFlagNonService and isSmartMeterStatus. I'll keep each @param:Json name exactly as it is ("flagGasOnly", "flagFinaled", "flagNoPay", "flagNonService", "smartMeterStatus"). The Moshi key comes from that annotation and not from the property name, so the JSON contract stays the same. I'll keep the "flag" part in most names rather than choosing shorter meanings like isGasOnly or isFinaled. That keeps the mapping to the wire key obvious and keeps the rename mechanical, with no reinterpretation of what each flag means. The toString labels stay as they are. Only the interpolated references move to the new property names, so log lines read the same as before.

A Kotlin rename reaches further than the class. Java callers see isFlagGasOnly() instead of getFlagGasOnly(). Kotlin callers need the new property names. Any copy(...) calls or constructor calls that use named arguments with the old names will stop compiling. Mappers that turn this entity into app models probably read these flags, and so do tests or fixtures that build the entity directly. All of them still need a look and an update. Destructuring by position is unaffected, because the order of the properties doesn't change. This fits with the wider cleanup happening alongside it, such as the Callback to ResponseCallback move and the switch to Moshi's @Json. I'll treat it as one consistent pass rather than a one-off.

A test should parse a JSON sample that contains the original keys and check that each renamed property picks up its true value. It should also check that each flag defaults to false when its key is absent, so the rename can't silently break the mapping. A second check should pin the toString output so its labels stay as they are and each reflects the right field.